The touch search-customer layout still binds through a placeholder binding class imported from an unclear `unnamed` package, so it does not line up with the project's real generated binding for the search-customer layout. That breaks the build, or at best leaves the component inconsistent with the rest of the app. The custom view should use the proper generated binding for that layout, and its existing behaviour should stay the same.

Right now `TouchSearchCustomerLayout` imports `SearchCustomerBinding` from a package just called `unnamed`. It declares its public `binding` property with that type and builds it from `this` and the `imgAddCustomer` view it finds. It also checks that `textView8` is present and throws a NullPointerException naming the missing ID if it isn't. The `unnamed` package isn't a real generated binding location. The generated class for this layout probably sits under `net.teltaza.garvilio.postouch.fnb.databinding` as `LayoutSearchCustomerBinding`. So I only need to change the import, the declared type of `binding`, and the constructor call. The view lookups, the null checks and the click listener that forwards to `listener?.onAddCustomerClick()` stay as they are.

I'm not switching to the generated `inflate`/`bind` helpers, because this class already does its own lookups and builds the binding by hand. I only want to change the type. I still need to confirm that `LayoutSearchCustomerBinding` really has a constructor taking the root and `imgAddCustomer`. Any callers that read `binding` and expect the old type will have to change too. Since `listener` has a getter that always returns null, the click does nothing today, and this change leaves that alone. A test should inflate the view, check that `binding` has the new type and exposes `imgAddCustomer`, and check that a missing `textView8` still throws.